The local service detail screen no longer compiles. The shared WebViewListener base class has renamed its page lifecycle callbacks, and a `when` over the service type is no longer exhaustive. The screen should build again and keep its current web view and type-mapping behaviour.

The anonymous `mWebViewListener` in LocalServiceDetailActivity overrides `onPageReady`, `onPageStart`, `onPageFinish` and `onPageError`. The base `WebViewListener` has moved to new names: `onProgressComplete`, `onPageLoadStart`, `onPageLoadFinish` and `onLoadError`. That leaves the old overrides pointing at nothing, so the class fails to build. I'm renaming each override to its new counterpart rather than adding shims in the base class. The bodies stay as they are: the ready callback only calls super, and the other three are empty. `shouldOverrideUrlLoading` keeps its signature.

The `when` that sets `complaintType` and `collectType` needs to be exhaustive now. Probably the enum or sealed type it branches on gained a value, or it is being used as an expression. An empty `else -> {}` keeps the existing branches and leaves both fields unchanged for any new case. Any other subclasses of `WebViewListener` probably need the same renames. A test should check that the listener's callbacks still fire through the new names.